The slider sign-in screen refers to several things by short, unclear names: a snap helper, the video player type, and layout-manager and RecyclerView methods. It also imports a string helper from a package that no longer holds it, and it calls login through an interface handle with an argument that probably no longer fits. Probably the screen does not build as it is, and it is hard to read either way. I want it to use the real AndroidX and ExoPlayer APIs and the current helper and login interface. Swiping, the page indicator, pausing video on leave, login and the "Forgot Password" dialog must all keep working.

Right now the screen sets up a horizontal slider with an object of type r0, attached through a method named a. On scroll it reads the position with a layout-manager call named u(). In onPause it fetches the current child with b(currentPosition) and stops playback by casting the player to m0 and calling b.a(false). The intent of each call is clear from the code around it: paging snap, first visible item, view at a position, and "don't play". But the names themselves are unclear, and they probably don't resolve against the AndroidX RecyclerView and ExoPlayer libraries the rest of the project builds against. I'll replace each with its plain API equivalent: PagerSnapHelper with attachToRecyclerView, addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition, and SimpleExoPlayer with setPlayWhenReady(false). This is the least intrusive fix. I am not reworking how the slider or video is managed, only making the existing intent compile and read correctly.

The StringBuilderUtil import points at app.outline, but the helper now lives in app.common. textOf is still used the same way to read the user id and password fields.

The login call needs more care. It currently goes through AuthenticationService.apiInterface.loginMember and passes AppConstants.fitnessCenterId first. The interface handle to use now is authInterface, and its first parameter probably expects a URL, so AppConstants.currentUrl goes in that slot. I still need to check the loginMember declaration to confirm the parameter really is the target URL and not an id. The content type and the user id and password arguments stay the same. The LoggingLoginCallback wrapping the AuthenticationService also stays. After enqueueing, the wait progress still shows and loginAttempted is still set.

There is also a real bug in the "Forgot Password" branch. Inside the anonymous click listener, `new SignInContactSupportListener(this)` hands over the listener object instead of the activity. The constructor most likely wants a context or activity to launch the contact action. I'll pass SlidersSignInActivity.this, which matches how the dialog call already receives the activity as its first argument.

On edge cases, findViewByPosition returns null when currentPosition isn't attached. The existing comment already says the resulting null reference throws and the catch handles it, so behaviour there is unchanged. findFirstVisibleItemPosition can return a no-position value mid-layout, and that value would reach pageIndicator.setSelection. I'm keeping that as it is, but it is worth a later look. The indicator still only appears when there are at least two sliders, per the existing comment.

The same kinds of replacements are being made in the other screens that use a sponsored or advertisement carousel with video, so pausing stays consistent across them. A test should cover these points. Swiping the slider snaps one page at a time and updates the indicator both during scroll and at idle. Leaving the screen with a video slider visible calls setPlayWhenReady(false) on its player. A non-video or unattached slider doesn't crash onPause. The login call is issued on authInterface with currentUrl and the entered credentials. In member-id mode, the "Forgot Password" button builds its support listener with the activity.